Only the older dashboard test registers media info for the default notification sound with Robolectric's media player shadow. Other tests, such as the dashboard test that is about to check that the over-speed alert sound plays and stops, do not get it. Every test that starts the app should have the sound available without setting it up itself.

Right now OlderDashboardTest's grantLocation @Before does two things. It grants ACCESS_FINE_LOCATION, and it calls ShadowMediaPlayer.addMediaInfo for the data source of RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), with a MediaInfo of 1000 and 0. Without that entry, a MediaPlayer in a Robolectric test probably can't prepare or play the notification sound. DashboardTest is about to assert activity.mp.isPlaying() when the speed goes over the limit and assert it is false after the speed drops, so it needs the same entry. Copying the call into each test class would repeat it.

I'll move the registration into AppTestBase.setUpApp, right after app is assigned, because toDataSource needs the context. Every subclass inherits it from there. OlderDashboardTest keeps only the permission grant and drops the RingtoneManager, ShadowMediaPlayer and DataSource imports. The new DashboardTest assertions check that the media player really starts and stops.